The video-make screens always load categories for one fixed app package, whatever app name the caller passes in, so the wrong content is fetched. When a request fails, nothing is reported to the screens: they silently keep old data, or never react at all. Requests should use the app name passed in, and a failure should show up as empty data.

In VideoMakeModel, getVideoMaintype, the specific-type loader and the subtype loader all take an appname parameter. Each ignores it and passes the literal "com.mjaeyx.cvhlwewpos" to AllVideoResourceType, SpecificVideoType and SpecificVideoSubType. The fix there is simply to forward appname. The catch blocks only log. For the main and specific type loaders, that means a failed call leaves _dataMainType or _dataSpecificType at its previous value, empty before any success. A collector waiting on that step never moves on, so the empty-data path it probably has never fires.

I'll emit an empty list from the catch in those two loaders so collectors treat a failure like an empty answer. If these are StateFlows already holding an empty list, emitting an equal value may not reach collectors again, so I still need to check the flow types. Empty answers also need safe handling downstream. The loadVideoList helper indexes the specific types with randoms, and it needs to wrap that with modulo the list size so a short list does not throw. The callers passing AppConfig.APPLICATION_ID should be checked as well. A test should confirm that the given appname reaches each API call, and that a throwing API produces an emitted empty list for the main and specific types.